The study screen builds its cards from a different pool than the rest of the app. It starts from the deck's full card list, and for a topic it uses the deck's own topic lookup. The games screen instead draws from the reviewable cards and uses the topic store's filtering. Studying a topic, a search or a set of categories should offer the same words the games do. The ids sent to study.start and the grammar sent to quiz.options should come from the same card readings.

Right now, when no selection is remembered, the screen narrows `deck.allCards()` by the search query or by the categories. For a topic it calls `deck.forTopic(topicId, app.topics.cardsOf(topicId))`. A null selection makes study.start send the ids of all of `deck.allCards()`, gathered through `CardRepository.ids`. Quiz options take part of speech and field from `StudyDeckService.grammarOf`. The games screen draws from `collectReviewableCards()` and narrows with `app.topics.filterWordsForTopic`. So the same topic can give different words in the two places. The topic store and card repository are also being reshaped alongside this, so the old helpers are probably on their way out.

I'll take every branch from `deck.collectReviewableCards()`, including the null-selection fallback for study.start. For topics I'll use `filterWordsForTopic(topicId, …)` rather than keeping a second topic path. The ids and the grammar pair move into small functions next to the study checks. Ids are mapped in order. Grammar gives null when the card's "pos" is empty, otherwise a pair of pos and "field", so the existing `grammar.f`/`grammar.g` reads stay as they are. The search filter and the category loop take an `ArrayList`, so I cast the reviewable list. I still need to confirm it really returns an ArrayList, or the cast fails at runtime. `startCards` is a plain List and needs no cast.

Tests should check that study.start with no selection sends exactly the reviewable cards' ids in order. A topic selection should match what the games screen picks. A quiz option should get grammar fields only when the card has a part of speech.